On a category screen, tapping the error icon opens search instead of letting the user report a problem with that category. Reports should open the feedback dialog, tied to the current category, so problems with a category's amulets reach us.

In the filtrado fragment, the listener on binding.imageTwo passes "filter" plus the current category id and "error" to MainActivity.setupSearch. That is a report about the category, but it goes to search. The arguments are already the ones a report needs, so I only change the call to MainActivity.showFeedbackDialog and keep the key and kind. The category's list filters the amulet list by tag id. I read it through MenuFragment.getStones() rather than the stones field, so this screen reads the amulets the same way as the rest of the app. The surrounding try/catch stays, so missing stones or tags still leave the list empty.

Result needs a fix too. It decides whether the user came from a category by comparing MainActivity.appName with "filtrado". But filtrado sets MainActivity.baseUrl to that value, so the check has to look at baseUrl. Result's random extra amulets also switch to getStones().

A test should pin down three things:
- Tapping imageTwo on a category opens the feedback dialog, not search.
- The category list holds only amulets whose tags contain the category id.
- Result opened after filtrado takes the non-"result" branch.